Entering a withdraw amount too large for an int, or one with decimals, crashes the withdraw screen instead of showing a message. Any numeric amount should be checked against the winning balance, so an oversized amount gets "You dont have enough cash to proceed".

The validation in Fr_withdraw parses the entered amount and the winning balance with Double.parseDouble, but the try only catches ParseException. Double.parseDouble throws NumberFormatException, and a null string gives a NullPointerException, so neither is caught there. Right after that, the zero check calls Integer.parseInt(get_withdraw_amount). That throws for anything past the int range, such as 10000000000, and for decimal input like 12.5, so the user never reaches the balance comparison. The post-withdrawal update of Get_winning_balance has the same flaw, because it subtracts Integer.parseInt(Get_withdraw_amount).

The amounts are already parsed as doubles, so I'll reuse them. The zero check becomes Double_get_withdraw_amount == 0, and the balance update parses with Double.parseDouble. I'll widen the catch to RuntimeException so that NumberFormatException and NullPointerException are both handled. Adding another Long.parseLong path would still reject decimals, so I'm not doing that. A test should withdraw "0" and expect "Enter a valid amount to withraw". It should then withdraw "10000000000" and expect "You dont have enough cash to proceed" rather than a crash.